The crypto registration setup still wires its interactor and presenter through Java-style setter calls, while the interactor and presenter are moving to plain Kotlin properties. The wiring should assign those properties directly so it builds and matches the buy flow, with unchanged behaviour.

Today, when the view model has no interactor yet, the setup builds a RegistrationPresenter and a CryptoRegistrationPresenter. It then calls setPresenter, setRepository (with a CryptoUserManager) and setConfigsRepository (with a ConfigRepository) on the interactor. Finally it calls setController on the presenter with a WeakReference to the view model. Those setter functions are probably going away in favour of mutable properties, as CryptoBuyViewModelBinder is doing for its presenter's controller. Keeping both a property and an explicit setX function of the same name would likely clash on the JVM, so I switch every call site to property assignment rather than keep wrapper setters.

Nothing else about the wiring changes. It still runs only when interactor is null, the presenter still holds the view model weakly, and observation still happens on every call. The naming is odd (the interactor variable is a CryptoRegistrationPresenter), but I leave it alone. Other callers of these setters still need a look. A test should check that repeated setup wires things only once and that the presenter's controller refers weakly to the view model.